The bivariate spline interpolator does not build against the current spline API. It fetches each one-dimensional spline's derivative filter through a method that is now gone, and it returns a surface type that no longer fits. The interpolator should build again and return a surface that passes through the grid values and reproduces a plane.

In BivariateSplineInterpolator, interpolate fits a one-dimensional spline along each row and column. For every yLen column it evaluates the x-derivative through xSplineSet[i].asFilter(), and for every xLen row it evaluates the y-derivative through ySplineSet[i].asFilter(). This fills diffXval and diffYval, computes diffXYval, and then wraps everything in a BicubicSurface. The sibling BicubicInterpolator does the same through toFilter(), which shows the accessor name has drifted between callers. Both now need getInner() to reach the derivative Filter. I will make both classes use it so they agree.

I will return the new BicubicSplineFunction, which is a BivariateFunction built from value, dFdX, dFdY and d2FdXdY grids. Its constructor rejects an empty x or y and any grid array whose length differs from x.length. evaluate throws IllegalArgumentException for a point outside the grid. The empty-data path in the interpolator still throws NO_DATA as before. A test should check that a plane such as 2x − y + 1 comes back exactly at an off-grid point through BivariateSplineInterpolator, and that BicubicInterpolator returns the grid values at grid points.